The delivery sub-options adapter creates its row views through an unclear helper, d_2.c, that takes an odd trailing "inflate(...)" string. That makes the list code hard to read and ties it to an opaque dependency. Rows should be inflated with the standard Android inflation path, and the behaviour should stay the same.

Right now onCreateViewHolder in DeliverySubOptionsAdapter builds both holders through d_2.c(parent, layout, parent, false, "inflate(...)"). Type 8 gets adapter_item_standard_delivery_options wrapped in StandardDeliveryOptionHolder, and every other type gets adapter_item_delivery_options_with_slots wrapped in DeliveryOptionWithSlotsHolder. Nothing about what the helper does is clear from its name. From the arguments it probably inflates the layout into parent without attaching it and checks the result is non-null. I'm replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), the plain call that the other adapters are moving to as well. I keep the viewType == 8 branch exactly as it is, because the comment says it has to stay in step with getItemViewType.

Passing false for attachToRoot matters. RecyclerView attaches the row itself, and passing the parent keeps the layout params from the XML root. The project is dropping this helper across the adapters, so whether d_2 is still imported or used anywhere in this file probably needs a look so no unused import is left behind. A useful test creates a holder for viewType 8 and for some other value, then checks that the holder class and the inflated layout match each branch and that itemView has no parent yet.